Once any network request has timed out and been retried, later requests that time out seem to get no retry of their own, so loading further pages of a list like best-selling tracks can fail after a single slow response. Every request should get its own full retry, whatever happened to earlier ones.

NetMan keeps one DefaultRetryPolicy (5000 ms, one retry, multiplier 1) in a field and hands that same object to every StringRequest in add(). Volley's DefaultRetryPolicy is stateful: it probably counts retries used and grows its current timeout on each retry. Sharing one instance means the first timeout uses up the single allowed retry and enlarges the timeout for everyone after it. Later requests then start from that changed state rather than a fresh 5000 ms with one retry. The field's comment also claims the retry waits 5000 ms, but with multiplier 1 the timeout doubles to 10000 ms.

The fix is to build a new DefaultRetryPolicy per request inside add(). I will drop the field and the now-unused RetryPolicy import, and put a corrected comment next to the call. A test should use a local server that holds every odd request past the 5 s timeout and answers every even one at once. It should scroll to load two more pages in turn, expect each page to arrive, and check that exactly four requests were made.